The download service still types its delegated-property references with a `KProperty` from a separate `reflection` package. The rest of the app is moving to the shared property-reference type in the `reflect` package. This mismatch blocks the move. The service's property table, its realm getter and the retry-count preference write should all use that shared type. Callers and the preference delegates can then pass references around without two parallel property types.

Right now `DownloadService` imports `reflection.KProperty`. Its static `delegatedProperties` array is declared with that type. The static initializer builds a one-entry array whose slot 0 holds a `SyntheticPropertyReference` for "realm". `getRealm` reads slot 0 and hands it to `realmHolder.getValue`. The notification path reads `AppPreferences.properties[63]` into the same type and passes it to `PreferenceDelegate.setValue` for `retryCount`.

Other classes such as `AppColors`, `ProfileClickListener` and `PreferenceChangeHandler` are switching from `reflect.KProperty` to `reflect.ReflectedProperty`. So `AppPreferences.properties` probably now yields the new type, and assigning it to the old `KProperty` local would no longer compile. I will retype the import, the static field, the local in `getRealm`, the local for index 63 and the array built in the static block. A cast or an adapter around the old type would only hide the inconsistency.

The behaviour must stay identical: entry 0 is still the realm reference, and the index 63 lookup is unchanged. A few things still need a look:
- whether `SyntheticPropertyReference` is assignable to the new type;
- whether `prefs.PreferenceDelegate.setValue` and `realmHolder.getValue` accept it;
- whether anything else still references `reflection.KProperty`.

A test should check that the service still builds, that `getRealm` returns the realm from the holder, and that the finished-download path still stores the count into `retryCount`.